The check-in detail test wraps a simple adapter lookup in a defensive unwrap for header-wrapped lists. The extra branch and import make the test harder to read. It belongs with the wider cleanup of repeated test boilerplate. The test should read the list's adapter directly and plainly.

Right now expandedRowStaysWithItsRowWhenItsViewIsReused takes the ListView's adapter and, if it is a HeaderViewListAdapter, swaps in the wrapped adapter before asking for row 0. That guard only matters if the list actually has header or footer views. I believe this list probably has none, so the conditional is noise. I still need to check that nothing adds a header to dragViewId. I plan to drop the branch and the HeaderViewListAdapter import, and use list.getAdapter() directly as the ListAdapter. This matches the other tests that are losing repeated setup.

The risk is position 0. If a header is ever added, getView(0, …) returns the header instead of the first check-in row. Then finding checkin_detail_edittext would fail loudly rather than silently pass, which is acceptable. The test itself stays the same. Clicking row 0 should expand it, and getting row 0 again with the old view as convertView must still show the edit text as VISIBLE.